The listener that dismisses a dialog still refers to its builder through the opaque type b.b.c.i.a_2 and the method a(). This no longer fits now that the dialog code around it uses AppCompat and AndroidX names. It should use the readable AppCompat builder type so it compiles alongside those files and stays maintainable.

DismissDialogListener keeps a final reference to a builder of type b.b.c.i.a_2. In onClick it calls a() on that builder and dismisses the result, ignoring the DialogInterface it is given. The rest of the dialog code, including LoadingFragment, MessageDialog and UsersActivity, is moving to AlertDialog.Builder with create(), setTitle and the P params. Those callers probably pass an AlertDialog.Builder now, so the field and constructor parameter need that type. The a() call maps to create(), and the comment should name create() too.

I am keeping the behaviour exactly as it is and only changing names. Calling create() builds a new dialog instead of returning the one on screen, so what this dismisses probably deserves its own look later rather than being folded into a rename. Any code that constructs DismissDialogListener needs checking so it passes the AppCompat builder. A test should confirm that a click reaches create() on the builder it was given and calls dismiss().